The scheduled-visits view covers the visits planned for a single day, but stepping it forward or back jumps a whole week at a time. It should move one day per step. Separately, DateValue's notAfter should compare by month only and ignore the day.

At present addScheduled moves by seven days per step, and its comment calls each step one week. That does not fit a view that lists one day's planned visits: paging skips six days each time. The fix is to advance by the number of steps in days. A negative steps value should then go back one day per step, the same as before but without the factor of seven. Any caller or label that assumes weekly paging, such as a range title or week-based navigation, still needs a look, because the other changed files probably touch it.

notAfter is currently the negation of isAfter, which compares the full key and so includes the day. I am redefining it as monthsUntil(other) >= 0, meaning same month or later, and documenting that the day is ignored. One edge case: two dates in the same month where this one has the later day used to give false and will now give true. Tests should pin that case, cross-year month differences, and that one addScheduled step changes the date by exactly one day, including across month ends.